The cash product registration page still uses the old placeholder message and navigation types: a generic data message, an error response and a second action request class. Meanwhile the shared dragable-table base class and sibling trade pages now use the middleware's own data structs and frame-navigation action. This page should use the same framework types so that it builds and behaves consistently with them. Alert handling and the result dialog should work as before, including the jump to frame 3020 when the action is 3102.

Today JhlcCashProductRegister overrides handleAlertMessage with an ErrorResponse parameter and casts it to DataMessage to call showResultDialog. That method checks whether the response is an ErrorResponse, reads getTitle and getContent, then switches on an action id. It does nothing more for 3016, and for 3102 it builds an ActionRequest2 to frame 3020, attaching the response as ActionParam(5, ...) before executing it through MiddlewareProxy. WeiTuoColumnDragableTable now receives StuffBaseStruct and forwards StuffTextStruct and StuffCtrlStruct, and XinguShengouToday and WithDrawalsHKNew are moving the same way. This page still names the old types, so its hooks no longer line up with what the base class sends.

The fix is a straight type substitution, not a redesign. The base message type becomes StuffBaseStruct, the error or text type becomes StuffTextStruct, and the navigation action becomes EQGotoFrameAction, which takes the same (0, frameId) constructor and a setParam call. The only accessor change is that the title comes from getCaption instead of getTitle, while getContent stays. The instanceof guard and the null check remain, so a non-text struct still produces no dialog. The 3016 and 3102 branches and ActionParam(5, response) keep their meaning. I keep the cast in handleAlertMessage even though it is now only an upcast.

I still need to confirm that the overridden handleAlertMessage signature matches a hook in the base class. The visible base hook takes StuffCtrlStruct, so there is probably another overload. A test should check that a StuffTextStruct with caption and content opens the dialog with those values, and that action 3102 issues a navigation to frame 3020 carrying the response.